The message classes in the network messages package still extend and refer to the base class Message2 from com.prirevik.net.client. That base type is now to be called Message, and every message class should extend it and take it as the source parameter in its reading methods. Until then, the messages and the client library use two names for the same base type.

UserPrototypeInfo imports com.prirevik.net.client.Message2 and extends it. Its mergeFields override and its static readList helper both take a Message2 as the source, and they call readFieldTag on it with 16 when reading tagged fields. The base type is being renamed to Message. That means the import, the extends clause and both parameter types have to change together, or the file will not compile. The override has to match the base signature exactly. The rename does not touch the field-decoding logic. The count check in readList is the one that rejects a count larger than the remaining bytes. That check and the column-wise order of protoIds, names and flags stay as they are.

I am doing a straight rename and not adding a Message2 alias or subclass that would keep the old name alive. Keeping both names would leave the same split in place. The same edit is needed in every sibling message class: VanillaAuthToken, UserSaveData, VIPPromoCard, UserPrototypeInfos, ActiveWarSummaryData and WarNodeInfo. In WarNodeInfo, the private readListItems helper needs it as well. Any other file that still names Message2 probably needs a search too. The existing round-trip tests for both encodings should pass unchanged, and that shows the rename altered no behaviour.